The timetable manager lives in the app's UI package and can't be reused from the shared database module. It extends the old manager base class, pulls strings from the app's resources, and shows toasts while looking up the active timetable. It also carries a "find similar" SQL builder that the other managers are dropping as well. I want it to become a plain injectable data component in the database module, with no UI side effects, so callers choose the fallback name and handle any user messages. Callers also need a quick way to count timetables and to read the active timetable's default lesson length, which should be 45 minutes when none is set.

Today TimetableManager extends DatabaseManager and overrides fetch, delete and getQueryForSimilar. getActiveTimeTableID(Context) does three things. It resets a stored id whose row is gone to -1, then falls back to the first stored timetable. If there are no timetables, it creates one named after R.string.timetable plus the current year. Around that creation it calls Tools.longToast twice, once with no_timetable_found and once with timetable_created_. So a data lookup needs an app Context, the app's R class and a UI helper. That is what stops the class from moving into the database module next to the other DAOs, which are being renamed to BaseDao subclasses at the same time.

I'll move the class into the repository package as TimetableRepository extending BaseDao, and give the constructor @Inject so it can be provided by injection. I'll keep the Context in a field, because the lookup no longer receives one. I'll drop the toasts outright rather than keep them behind a callback. Whether to tell the user is the caller's choice, and it can see that a timetable was created. The lookup becomes getCurrentTimetableId(int nameRes). The caller passes the string resource used as the name prefix, so the repository never refers to app resources. getActiveTimeTable(Context) becomes getOrCreateTimetable(int nameRes). fetch becomes getById, fetchAll becomes getAllTimetables, and setActiveTimeTableID becomes setActiveId. That keeps the naming in line with the Subject, Holiday and Teacher DAOs, which also move to getById and lose their @Override markers.

I'll delete getQueryForSimilar rather than port it. It only made sense as an override of the base class's abstract method. It returned null when the cast failed, and it built SQL by string concatenation with quote doubling. The holiday and teacher versions are going away too, so nothing in the new base should need it. I still need to check that no caller depends on that similarity lookup.

I'm adding count(), a thin wrapper over getDao().count(). I'm also adding getDefaultLessonDuration(). It loads the active timetable, creating one if needed, with the database module's own R.string.timetable as the name. It returns getDefaultLessonLength(), or 45 through a DEFAULT_LESSON_LENGTH constant when that is null. The null check matters because the column is an Integer, and unboxing a null would throw. This means the database module must define a timetable string resource. I need to confirm it exists there, or add it.

The fallback logic itself stays as it is. A stored id that no longer loads is reset to -1. The first timetable is taken if there is one. Otherwise a new one is saved and its id is kept in the instance. The constructor still reads "activetimetableid" from default shared preferences with -1 as the marker, and I'll update the comment to name the new method. Every caller of the old names and of the Context-taking lookup has to change. Callers that relied on the toasts need to show their own message if they still want one.

Tests should cover these cases. An empty table gets one timetable named as the given string plus a space and the current year, and it becomes the returned id. A stale stored id falls back to the first row. A valid stored id is returned unchanged. getDefaultLessonDuration returns 45 when the active timetable's length is null and the stored value otherwise. count reflects inserts and deletes.